A few methods in the product data-access class hold a result in a local variable that is only returned or assigned on the next line. This adds noise that static-analysis tools flag. The code should read more directly, with behaviour unchanged, as part of a wider naming and readability cleanup.

In getProductInfo, the result of the PreparedSentence find call for the given id_product is cast to ProductInfoExt and stored in a local called product, which is then returned right away. In the insert path, after executeUpdate, the generated key is read with rs.getInt(1) into last_inserted_id and then copied into this.id_Product. Neither temporary is used anywhere else, so both just add a line without telling the reader anything. I return the cast expression directly and assign rs.getInt(1) straight to the field.

Nothing about the SQL, the serializers or the rs.next() guard changes. If no key comes back, id_Product keeps whatever value it already had, exactly as before, and product.setID(id_Product) still runs afterwards. A null from find() is still returned as null. No callers are affected because no signatures change. Existing tests for fetching a product by id and for insert assigning the generated id should pass unchanged, and that is all a test needs to confirm.